The passcode reset screen no longer builds against the wallet SDK's current APIs. It still uses older names for several things: how it obtains the shared wallet view model, the repository helper, the status bar theme property, the result dialog's title, message and confirm callback, and the navigation argument of showFragment. The screen should compile and behave exactly as before. It should share the activity's wallet view model, tint the status bar as it does now, and show the same success dialog with the same follow-up navigation. This matters because it blocks the module from building.

Right now PasscodeFragment gets its WalletViewModel2 through walletViewModels(). The passcode view model factory builds the repository with getWalletRepository(requireContext()) and then pulls the token and user bundle from the main view model. Both status bar calls pass mainViewModel.statusBar. The success dialog sets title, message and listener. The dialog's confirm path calls showFragment with a named navigation argument. These names have drifted from what the rest of the SDK now uses. The neighbouring fragments I'm touching at the same time, CreditCardManageFragment and PasscodeModifyFragment, use activityViewModels(), buildWalletRepository(requireContext()), statusBarTheme, and titleText/descriptionText/onConfirm on ResultDialog. So this fragment is the odd one out and probably no longer compiles.

The fix is a rename at each call site, with no change in behaviour. I'm choosing activityViewModels() over keeping a custom delegate because the comment and the sibling fragments treat the view model as activity-scoped. It has to be the same instance the rest of the flow writes to, or getToken() and getUserBundleOrEmpty() would return empty data. ActivateSuccessFragment reaches the same store through createViewModelLazy with requireActivity().viewModelStore, so the scoping matches. I still need to confirm that the androidx.fragment.app.activityViewModels import is in this file, as it had to be added to CreditCardManageFragment.

For the dialog, I keep the logic exactly as it is. The title always shows the reset-success string. The description is set only when success is false. The confirm callback either pops the stack to ManageFragment, when resetViewModel.isSuccess() is true, or falls through to re-entering the passcode. The only change on the navigation call is that the argument is now passed as navigationMode = NavigationMode.PopStackAndAdd. I should check the remaining else branch and any later showFragment calls in this file for the old argument names as well. I also need to grep the rest of the module for walletViewModels, getWalletRepository and statusBar usages, since more files change in the same pass.

For testing, a fragment test should check that the status bar is published first with black_800 and then with the theme's primary colour, through statusBarTheme. It should also check that the dialog title is always the success string and that the description appears only when biometrics fail. Finally, confirming after a successful reset should navigate to ManageFragment with the pop-stack mode. A build of the module is the main check.